StoreIdentityCheck still implements the unclear two-argument interface cb.p_2 through a method named g, and it returns qa.k_2.a as its unit result. Much of the codebase now uses the standard Kotlin Function2 and Unit types. It should follow them so that callers which expect a standard two-argument function can use it directly.

Today StoreIdentityCheck extends wa.h_2 and implements cb.p_2. Its g(state, completion) casts state to n0_2 and completion to ua.e_2, builds a fresh instance through c, and runs k with qa.k_2.a. The other files I'm aligning with already replace cb.l_2, cb.a_2 and cb.p_2 with Function1, Function0 and Function2, turn i, b and g into invoke, and swap qa.k_2.a for kotlin.Unit.INSTANCE. ContextFolder is a two-argument case that was converted the same way. So the right move is the same mechanical substitution here, not a wrapper or adapter around the old interface.

The behaviour has to stay exactly the same: the same casts, the same call to c, and k still receives the unit value. The only difference is that the argument is now kotlin.Unit.INSTANCE. The risk is any caller that still calls g or checks against cb.p_2, and those still need a look. A test should call invoke with an n0_2 and a continuation and confirm that k runs and receives Unit.INSTANCE.